Resources that fetch several events by their ids are still on the old model: their API call returns a Retrofit-style Response, and their database side is exposed as LiveData. The rest of the event resources are moving to the coroutine-based base classes. Bring this resource along so it compiles against those base classes. Callers should keep the same data and behaviour.

EventsByIdResource extends NetworkAndDBBoundResource_Room<List<Event_Room>, List<Event>>. It overrides fetchFromApi, which returns Response<List<Event>> from EventService.loadEventDetails(EventsDetailsData(eventIds)). It also overrides loadFromDb, which returns LiveData from eventDao().observeEventsByIds(*eventIds). The base class and the neighbouring resources now use ApiResponse and kotlinx Flow, so these two overrides no longer match. The fix is to change their return types to ApiResponse<List<Event>> and Flow<List<Event_Room>>, and to swap the androidx LiveData import for the ApiResponse and Flow imports. The method bodies stay as they are.

This assumes EventService.loadEventDetails already returns ApiResponse; EventByIdResource calls it that way. It also assumes observeEventsByIds on the DAO returns a Flow. I still need to check that DAO signature. For the list case I keep a non-null element type, unlike the single-event Flow<Event_Room?>. This class still takes lateinit eventIds and uses the no-argument base constructor, so I need to confirm that constructor still exists. A test should check that the ids sent to the API and passed to the DAO are unchanged.